When the user switches between the channels, radios, radio and news sections, the fragments they leave behind keep observing the shared MainViewModel LiveData until the activity ends. Leftover observers pile up and keep pushing updates into views that no longer exist. Once a section's view is gone, it should stop receiving updates.

In LiveTvFragment.retrieveData, the observer on getChannelDataMerger() uses getActivity() as its lifecycle owner. It lives as long as MainActivity, so a destroyed view's RecyclerView can still get scheduleLayoutAnimation and updateData calls. Each new view probably adds another observer on top. The comment says this activity scoping is on purpose, but the only thing that needs activity scope is the data. The ViewModel already holds that, so the observer does not.

I'll observe with getViewLifecycleOwner(). I prefer it over the fragment itself as owner because the fragment can outlive its view, and a re-created view would then stack observers. The comment also needs rewording. The same fix applies to RadioFragment, RadioFragmentV2, and both observers in LiveTvFragmentV2. retrieveData has to be called after the view exists, or getViewLifecycleOwner() throws, so I still need to check the call sites. A test should move through every menu section, then assert that getChannelDataMerger, getChannelsLiveData, getProgramTVLiveData and getRadiosLiveData have no observers left.